If the user leaves the intro screen before the film list finishes loading, the app crashes. The load should finish quietly in the background, and the language should still be recorded as last used. Backing out early is common, so the app must not crash when it happens.

Right now AllFilmsTaskFragment calls getActivity() inside the runnable posted in loadLocalData, in the null-result retry in onRetrieved, and in manageWordsReceived when it saves the latest language. If IntroActivity is paused, stopped and destroyed before the posted runnable or the async result runs, the fragment is detached. getActivity() then returns null, and LocalDataService or LanguageManager probably fail on it. The list is already cached for delivery on the next onActivityCreated, so only the context use breaks. I'll capture the application context in onAttach and use it in those three places. It outlives the activity and does not leak it, which I prefer over just skipping the work when detached. Skipping would drop the language save.

The test builds IntroActivity from the launcher intent and takes it through setup, pause, stop and destroy. It then drains the executor and idles the main looper, and asserts that englishWasLastLanguage is true. That pins down both no crash and the language still being recorded after detach.